The phone GPS collection test assumes the seeded coach01 account already has a paid order from last month, and uses a second login as coach02 to see the refusal. The fake backend's seeded accounts probably no longer carry such an order, so the test should show both outcomes without relying on seeded history.

Right now `trackAccessNeedsLastMonthsOrderAndAnInvalidRouteIsNotUploaded` logs in and expects `checkTrackAccess()` to return `Granted`. It then logs in as coach02 with "lane456" and expects `NoPreviousMonthOrder`. Both results depend on which seeded coach has an order in the previous calendar month. If the seed no longer gives any coach such an order, which is probably being changed elsewhere, the first assertion fails. Switching accounts also drags a second login into a test that is really about one coach.

I'll reverse the order of the checks and stay on the first login. The test first expects `NoPreviousMonthOrder`. It then adds an entry pairing coach id 1 with `YearMonth.now().minusMonths(1)` to `backend.server.state.paidOrders` and expects `Granted`. I still need to confirm that id 1 is the logged-in coach. Computing last month from `YearMonth.now()` keeps the test stable across month boundaries. `PhoneGpsRouteEditorTest` depends on the same seed, so it needs the same reordering: the refusal toast first, then the track opening and "返回编辑" returning to editing. The rest of the test, the invalid-route upload part, stays as it is.